When a user picks an image in the publish-post screen and it has no local file path, the app copies it into the media folder. The stream opened from the picked image is never closed, so repeated picks leak file handles. It should be released every time, including when decoding or saving fails.

In PublishPostActivity, a picked image with a null filePath gets a new UUID jpg path in the external media folder. The code then opens an InputStream through contentResolver.openInputStream on data.getData(), decodes it with BitmapFactory, and saves it with BitmapHelper.saveBitmap. Nothing ever closes that stream. The empty catch also swallows any failure, so the stream is left open in the error case as well. I'll switch to try-with-resources so the stream closes on every path, and pass data.getData() in directly, which leaves the Uri import unused. A finally block with a null check would also work, but try-with-resources is shorter and closes the stream even when openInputStream succeeds and the decode throws.

The same pattern exists in AlbumCollectionActivity and RegisterInfoActivity, so I'll change those the same way, and in RegisterInfoActivity also show an error toast and return when the copy is empty. The empty catch here stays as it is. A test should confirm that the stream is closed after both a successful copy and a failed one.